Several data collector methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern. It also adds noise to discovery and data-collection code. Returning these values directly would clean that up without changing any behaviour.

In GlassFishDataCollector, discover calls checkAvailability, puts the HashMap in hmap, and returns it. checkAvailability builds a new PortDataCollector, puts the result of pDC.discover in toreturn, and returns it. The data-collection method ends by assigning getResponseInMap() to gfMap and returning that. None of these locals is read anywhere else, so each can become a direct return. Evaluation order and results stay the same. I keep the pDC local in checkAvailability because the nearby comment talks about creating a new PortDataCollector on each call. The comments about the finally block and setDCError also stay accurate, because getResponseInMap is still called after the finally.

The same redundant-local pattern shows up in the Tomcat EUM, Jetty and RabbitMQ collectors, so I clean those up together. The Jetty case also drops a HashMap that is created and then overwritten without being used. No test should see any difference, so existing discovery and response tests only need to keep passing.